The device info screen's blank-name fallback goes through an opaque helper, q2.c_2.m0. That makes it hard to see that a blank device name gets shown as the generic "connected device" label. The code should state this check plainly, in line with the other files that are moving to standard Kotlin library calls, and keep the same behaviour.

Right now DeviceInfoContent reads the device name from the c0_2 state. It passes the name to q2.c_2.m0, and if that returns true it swaps in the "\u5df2\u8fde\u63a5\u8bbe\u5907" label before rendering it through R2_2.b at size 14. The comment on the line already says a blank name falls back, so m0 is acting as a blank test. Nothing in the name tells a reader that. Other places are being switched to the Kotlin stdlib as well: the Room database name check, trim and startsWith in the GATT and scan callbacks, and listOf, emptyList and closeFinally. I'll do the same here with StringsKt.isBlank and add the kotlin.text.StringsKt import.

What has to hold is that m0 really means isBlank and not isEmpty. An empty name, or one made only of whitespace, should still get the fallback label, and a non-blank name should be shown unchanged. A test should cover the empty, whitespace-only and normal cases. Any other callers of q2.c_2.m0 in the project still need a look, so that leftover references don't keep the old helper alive for no reason.